The data model classes still read cursors through the app's own duplicate helper, CursorUtils2, in com.sellerio.lib.util, even though the SDK already provides equivalent cursor utilities. We want FavoriteChat to read its rows through the SDK's cursor helpers instead, so the duplicate helper can eventually go. Parsing must behave exactly as it does today.

FavoriteChat's cursor parser uses CursorUtils2.isValid to guard the read and returns null when the cursor is invalid or the "_id" at start is null. It reads id and chatId directly, lastMsgId and firstNewMsgId as nullable longs through CursorUtils2.getLongOrNull, and newMsgCount as an int. I'll switch the import to com.sellerio.sdk.utils.CursorUtils and call its isValid and getLongOrNull. Everything else stays the same: the column order, the null-on-missing-id rule, and the direct getLong and getInt reads. Chat, ChatMember, Account2, Job and Group are being moved the same way, so FavoriteChat should follow them rather than stay as the odd one out.

The risk is in semantics. I'm assuming the SDK's getLongOrNull returns null for a SQL NULL column, and that its isValid treats a null or closed cursor the same way the old helper did, but I still need to check that. A test should pin down two things. First, a row with null lastMsgId and firstNewMsgId parses to null fields, not 0. Second, a cursor whose value at start is null yields a null FavoriteChat.